The edit-profile success and error states live nested inside the profile content state hierarchy, so every place that sets or checks them has to spell out the long qualified name. This clutters the view model's many update paths and the screen's state handling. I want these two states to stand as top-level types in the profile viewmodel package, still part of the same content-state family and carrying the same data (the loaded user, or an error message). The screen's rendering and the privacy-error toast must behave exactly as they do today.

Right now EditProfileViewModel writes _uiState in many places, and each one names the nested type: ProfileContentState.UserLoadSuccess for the two profile collectors, the privacy and profile updates, the avatar update and applyCoverUrl. ProfileContentState.UserLoadError is used for every ApiError branch, every caught exception, the missing upload slot ("No upload URL received from server") and the upload failure message that includes the exception class name. The edit-profile screen matches on the same qualified names in its when block and in the LaunchedEffect that turns a privacy failure into a toast.

None of this is a behaviour bug. The issue is structure. The two states that carry data are buried inside the parent type, and that makes every reference long. Giving each one its own top-level declaration in the live.vync.features.profile.viewmodel package makes them easier to find. It probably also makes them easier to reuse. I keep them as subclasses of ProfileContentState, so the hierarchy stays intact and exhaustive when checks elsewhere still see them as members. If ProfileContentState is sealed, each subclass has to sit in the same package and module. Declaring them in that package meets that rule, and the parent's constructor stays reachable from there.

I could have kept the nested classes and only added imports, such as importing ProfileContentState.UserLoadSuccess directly. That would shorten the call sites but leave the types nested, which is not the goal. I could also have added typealiases, but that leaves two names for one thing. Moving the declarations out is the cleaner option. The other variants of ProfileContentState, such as whatever loading state the screen renders first, probably stay nested for now. That is why the screen keeps its ProfileContentState import alongside the new imports for UserLoadError and UserLoadSuccess.

The payloads must not change. UserLoadSuccess keeps a user property of type User, which needs the import from live.vync.features.auth.models, and UserLoadError keeps a message String. The screen reads state.user and current.message and should compile untouched apart from the type names. Both stay data classes, so equality on the StateFlow is unchanged. An update that returns an identical user still compares equal to the current value, as it does now. The view model sits in the same package, so it needs no new imports and only the call sites change. The comment about both collectors racing, with null emissions ignored, still describes the code correctly.

Beyond these two files, anything else that still refers to ProfileContentState.UserLoadSuccess or ProfileContentState.UserLoadError will stop compiling once the nested declarations are gone. That could be another profile screen, a preview or existing tests. I need to search the project for those references and update them. I also need to remove the nested declarations from ProfileContentState itself so two same-named types don't cause ambiguous imports.

For tests, I would pin down that a successful privacy or profile update leaves uiState as a UserLoadSuccess holding the returned user. An ApiError with a null message should yield UserLoadError with the fallback text, for example "Failed to update privacy". A thrown exception with a null message should yield "An unexpected error occurred". A cover ApiError with a null message should set CoverEventDone and an error state carrying "Failed to update cover". A compile-level check that a when over ProfileContentState remains exhaustive without an else branch would confirm the hierarchy still holds together.